On the user music page, after leaving to sing a work and coming back, playback correctly resumes where it was left. But later, each time a new song starts, it still jumps back to that old position. The resume should happen only once.

The receiver for "com.obnetia.musicplayer.newsong" seeks to `currentProgress` whenever it is non-zero and the service `hasPlayed`. Nothing clears `currentProgress` after that seek. The comment says playNext and playPreview reset it to 0, but other paths do not. So after one trip to the singing page, every later newsong broadcast (for example after returning from the people page or any other pause/resume) seeks back to the stale position and yanks the track backwards. The simplest fix is to reset `currentProgress` to 0 right after the seek inside the receiver. That consumes the saved position exactly once. I prefer this to hunting down every path that restarts playback.

In the activity test I extend the sing flow. I play to about 1900, tap `img_sing`, then pause and resume. I expect playback at or past 1900. Then I play further, record the position, pause and resume again. After a short step the position must not be lower than the recorded one.